When the first init request fails, the listener passed to GaeaGame.init is told of a network error straight away, and the retries that follow run without any listener. If a retry succeeds, the game never learns that init worked. The game should hear exactly one result: success if any retry succeeds, or the network error only once all retries have failed.

Today PassportRequestListener.onException bumps PassportRequest.anInt, logs "initTimes: N" and, while initTimes is at most 3, calls PassportRequest.init(null). Separately, whenever callbackListener is non-null, it calls onFail with the network_error string. So the caller's listener fires on the first exception, and every retry carries a null listener. A later success is lost, and only the last retry (with null) reaches checkNetworkStatus. I will pass this.callbackListener into the retry and make the branches exclusive. The request retries while initTimes is at most 3. After that, checkNetworkStatus runs when there is no listener, and onFail runs when there is one. This means a caller with a listener no longer gets the network status fallback. I should check that this is acceptable. I also need to look at where anInt is reset, because it is static and shared across init calls.

Tests should pin both outcomes. The existing failure test should assert that "initTimes: 4" has already been logged by the time the result arrives, not merely at some later point. A new test stops the server, waits for the first failure to be logged, restarts the server, and expects "ok Init Success" with a single app-init request received by the new server.